Converting operation history that has several entries with the same opTime is unreliable: equal times come out in an arbitrary order, and longer lists may fail to convert at all. The history should list newest first, with entries that share a time kept in the server's order.

Inside BeanConverter.convertHistory, the comparator passed to Collections.sort returns 1 when the first opTime is before the second and -1 otherwise. It never returns 0, so two entries with equal times each claim to come before the other. That breaks the comparator contract. With short lists this probably only scrambles tied entries. With longer lists, the sort's merging phase can probably detect the inconsistency and throw, so the whole history fails.

The fix is to return date1.compareTo(date). It keeps newest-first ordering and returns 0 on ties, and because Collections.sort is stable, tied entries keep the server's order. That makes an explicit index tie-break unnecessary. I'll leave the assumption that every opTime parses as it is, and update the comment to say that ties now keep server order. The test should build a list of 32 entries that cycle through three dates. It should assert that the first entry is the latest date and the last entry is the earliest, which exercises the longer-list path and not just a short one.